Dragging HUD elements in the chat-screen editor feels coarse because the mouse position is cut to whole pixels before reaching the HUD manager. The left-click check also uses a bare 0. Drags should follow the exact cursor position, and the click check should read clearly.

In the chat screen's render hook, I read mouseX and mouseY as doubles. I then cast them to int before calling HudManager.INSTANCE.updateDrag and renderEditorOverlay. The fractional part is dropped on every frame, so drag offsets and the editor overlay snap to whole pixels even when the GUI scale gives finer positions. I'll pass the doubles straight through. HudManager probably still takes ints, so its updateDrag and renderEditorOverlay signatures need to accept doubles. Every other caller needs a look too, so none of them breaks or silently converts. Rounding only where a draw call needs an int keeps the precision elsewhere.

In the click handler, comparing method_74245() to 0 is a magic number. I'll compare it to GLFW.GLFW_MOUSE_BUTTON_LEFT instead; that constant is also 0, so the behaviour is the same. A test should check that a drag with fractional coordinates moves the element by the exact delta, and that only a left click starts editing.